LocationTracker lives in the listeners package, but it is a core app-wide component rather than a listener. It should move to the top-level net.bravidex.darksky package, and every class that uses it should keep compiling and working as before.

This fragment imports net.bravidex.darksky.listeners.LocationTracker, and at least one other class does the same. Once LocationTracker moves to the root package, those imports break. I point each of them at net.bravidex.darksky.LocationTracker and change nothing else about how it is used. The alternative is to leave a forwarding class in listeners. That keeps two names for one concept and hides the move, so I update the callers directly. I still need to search the project for every remaining reference to the old path, including imports in any other files.

In this fragment I also add an import of app.debug.ReportFragment. That is separate from the move. I need to check that the class actually uses it, so the import isn't left unused. Moving a class shouldn't change behaviour, so the real check is that the project compiles cleanly. Beyond that, a quick smoke test should confirm that location tracking still feeds the forecast views.